On a team's transfers page, the filter sheet misbehaves when another screen replaces the page while the sheet is open. Opening a tag from there leaves the sheet attached to a view that no longer exists. Coming back loses the sheet, or brings back a stale one. What should happen: the sheet closes along with the page's view. Because the user never dismissed it, it should open again, freshly built, on return. The tournament transfers page needs the same fix.

Today the transfers fragments hold a filter controller that shows a bottom sheet in the fragment view's window. When another tag screen replaces the page, the fragment's view is destroyed but nothing closes the sheet. It stays tied to a dead view. The obvious remedy, just dismissing the dialog, would run the dismiss listener, which calls onDialogDismissed. That reports a close to the view model, so the state would stop asking for the sheet, and on the way back it would not reopen. So I add a release on each controller. It detaches the dismiss listener before dismissing, then resets the controller's local state, and it reports nothing to the view model. The state still asks for the sheet, and the next view's render builds a new one. Each fragment calls release in onDestroyView before super. I also update the comment saying every close path ends in onDialogDismissed, since release is now the exception.

Release has to be harmless when no sheet is open, which the null-safe calls handle. The team test in this file should drive it end to end. It calls onFilterClick on the TagTeamTransfersViewModel, settles, and takes the latest dialog as the filter and checks that it is showing. It then opens tag "101" and asserts the filter is no longer showing. After pressing back and settling, the latest dialog must be a different instance that is showing. The tournament test gets the same check with tag "1".